The Dagger factories in the app, CaptchaRepositoryFactory among them, take their dependencies as `G7.a_2` instead of the standard provider type that Dagger's generated components pass to factories. The name is unclear. It makes these factories hard to read, and it makes them hard to wire up or construct in tests with ordinary providers. The factories should accept and store standard `javax.inject.Provider` instances, typed as they are now, so they line up with Dagger conventions. Their behaviour should stay the same: a fresh instance on each `get()`.

CaptchaRepositoryFactory holds two dependencies as fields typed `a_2<…>`, imported from `G7`. One is the CaptchaAPICoroutineStub provider and the other is a CaptchaMapper provider, oddly named captchaSettingsProvider. The constructor and the static `create` take the same two `a_2` parameters and pass them through unchanged. The class implements Dagger's `Factory<CaptchaRepository>`, and its doc says nothing is cached. What `a_2` is remains unclear. Probably it is a provider-shaped interface with a `get()`, but anything written against plain `javax.inject.Provider` does not fit it.

My fix is to import `javax.inject.Provider` and use it in every place that now says `a_2`: both fields, the constructor and `create`. I keep the generic arguments, the parameter order and the names exactly as they are. I considered renaming captchaSettingsProvider to match its CaptchaMapper type, but the comment already documents the mismatch. Renaming would widen the change for no gain, so I leave it alone. I also don't add wrappers or adapters around `a_2`. The point is to drop it from the signatures, not to hide it behind another layer.

The same swap applies across the other factories: StoreRepositoryFactory, StorageProviderFactory, ComponentFactory, ExternalDeeplinkManagerFactory, LoyaltyActivationViewModelFactory and WishlistProductsViewModelFactory. Some of them use raw provider types with fully qualified names, and those get `javax.inject.Provider` spelled out the same way. Callers that build these factories probably still pass `a_2` instances, and those call sites need a look. A test should build CaptchaRepositoryFactory from two plain Providers and check that `get()` returns a new CaptchaRepository on each call.